The shopping list, cart, checkout and part-info fragments reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor guarantees. It is also not the accessor fragments normally use. This matters most in the "is the activity still attached?" guards on asynchronous request callbacks. Those guards must reflect the fragment's real attachment state, or a late callback could touch views, dialogs or snackbars with no host.

I want every one of these fragments to get its host the standard fragment way. The existing behaviour should stay the same:
- casts to the listener interfaces in `onCreate`
- dialog building
- analytics screen names
- the guards that ignore results after detach

In `ShoppingListFragment`, the host activity is read through `getLifecycleActivity()` in several places. `onCreate` casts it to `OnFragmentInteraction` and `ToolbarViewChanger`. `showQuantityChangePopup` builds its `AlertDialog` from it and takes its `LayoutInflater`. The request callbacks first check that it is non-null, then hide the progress dialog and update `mShoppingList`, or find `android.R.id.content` on it to show a Snackbar. Those callbacks are `onGetShoppingListItemsRequestSuccess` and `Fail`, `onShoppingListUpdateRequestSuccess` and `Fail`, and `onItemRemoveRequestFail`. The comments state the intent: callbacks can arrive after detach, and the UI should be touched only while an activity is attached.

The problem is the accessor itself. It is unclear what `getLifecycleActivity()` returns, or whether it follows the fragment's own attach and detach. The guards depend on it returning null exactly when the fragment has no host. The fragment's own `getActivity()` is the accessor defined to do that, so I want every call site to use it. Then the null checks mean what the comments say they mean.

I could add a helper in `BaseFragment` that wraps the lookup. That would add one more indirection with its own unclear contract, which is the same kind of thing I am removing. A direct substitution keeps each call site readable and leaves the control flow untouched. Every guard stays where it is. Every cast, dialog builder and Snackbar root lookup keeps the same shape, with only the source of the activity changed.

Edge cases:
- In `onCreate` the fragment is attached, so `getActivity()` is non-null. A host that does not implement the interfaces still throws `ClassCastException` there, as the comment says it should.
- `showQuantityChangePopup` has no null check, now or after the switch. It is probably only reached from user interaction while the fragment is attached, so it depends on attachment exactly as before.
- `onShoppingListUpdateRequestSuccess` uses the adapter without a null check. Nothing about that changes here.

The same pattern appears in several other fragments, and all of them need the same substitution so nothing is left on the old accessor. `CartFragment` uses it in `onCreate`, in its `onResume` analytics call, in the cart, delete and quantity callbacks, and in its quantity popup. `BaseConsumableInfoFragment` uses it in `onCreate`, in `onResume`, in `showFindDealerScreen` for the `Intent` and the guarded `overridePendingTransition`, and in its fail callback. `CheckoutFragment` uses it in its three interface casts, `onResume` and its request callbacks. I need to search the project for any remaining callers of `getLifecycleActivity()`. Whether its definition can then be removed still needs a look.

A test should cover these cases:
- A success or failure callback delivered after the fragment is detached does nothing and does not crash.
- The same callbacks while attached hide the progress dialog, store the returned `ShoppingList`, and show the right Snackbar text on failure.
- Creating the fragment in an activity that lacks `OnFragmentInteraction` or `ToolbarViewChanger` still fails at `onCreate`.
- The analytics screen names in the other fragments still reach `AnalyticsManager` with a non-null activity.